In MyDetailActivity, the lazily created WebRouter fragment property is spelled `mFrgament`, a typo that makes the code harder to read and search. It should be named `mFragment`, matching similar naming cleanups elsewhere. Behavior must stay exactly the same: same URL extra, same container.

Right now MyDetailActivity declares a lazy property `mFrgament` that reads the URL extra with a non-null assertion and builds `WebRouter.newInstance(stringExtra, true)`. In onCreate, after the status bar setup, the code passes it to `FragmentUtils.add` into `R.id.fl_container`. The only problem is the misspelled name. I'm renaming it to `mFragment` to fix that, in the same pass as other naming tidy-ups like `qRCode` to `qrCode` and `myGlideBitmap` to `callback`. I'm keeping the `m` prefix rather than dropping it, so the change stays a pure spelling fix.

The property is public, and the class is `open`. That means subclasses or other callers might refer to `mFrgament`. I still need to search the project for that name and update every hit, or the build will break. The lazy initializer and the add call keep the same logic. A test, or a simple check, only needs to confirm that the activity still adds the WebRouter for the given URL.